On the activities tab of the pleasure/entertainment fragment, the list often shows stale content. After a refresh, after load-more, or after coming back to the tab, the new response arrives but the screen keeps showing the old items. Load-more after a pull-to-refresh also asks for the wrong page: it continues from the old count instead of page 2. The linear list has the same page-count problem after a refresh. The activities list should always show the latest data, and load-more after a refresh should ask for page 2 in both lists.

Today setActivitiesData builds the activities adapter only when mActivitiesAdapter is null. It passes mActivitiesDataList to adapter.getAdapter and registers the load-more listener through the static ActivitiesAdapter.setOnLoadMoreLister. On every later call it only calls notifyDataSetChanged. Each response, and each visit to the tab, probably puts a new list object into mActivitiesDataList, which still needs a look in the response handling. If so, the first adapter still holds the first list, and notifying it just redraws old rows. The listener also keeps the navModuleId from that first call, so load-more for a different module would request the wrong id.

I could change the adapter so it accepts a new list, but ActivitiesAdapter builds its adapter through getAdapter and has no setter I can rely on. Changing where mActivitiesDataList is assigned to copy into one stable list would touch every response path. The smaller fix is to drop the null check and rebuild each time: make a new adapter on the current mActivitiesDataList, register the listener again with the current navModuleId, and call setAdapter. The listener registration is static, so re-registering replaces the old one and avoids stacking. Calling setAdapter again probably resets the scroll position. That is acceptable after a refresh but may be noticeable after load-more, so it is worth watching.

The second bug is in the page counters. onActivitiesRefresh requests page 1 but leaves mActivitiesPageNum alone, so the pre-increment in OnLoadMore then asks for whatever page follows the old count. I will reset mActivitiesPageNum to 1 inside the isLoadedNetWorkDataList.contains branch, just before the page-1 request, so the next load-more asks for page 2. onLinearRefresh follows the same rule for the linear list, so I reset mLinearPageNum to 1 there the same way. The reset stays inside the branch, so a refresh before the first load for that id still does nothing.

A test should check three things. After refresh, and after a new list is assigned, the visible items match the latest response. After a refresh followed by load-more, the request asks for page 2 in both lists. Load-more uses the navModuleId of the most recent setActivitiesData call.